TitledViewItem's constructor checks its type, title and description through an unclear helper, c1.v.c.k.e, rather than a standard null check. Across the app this helper is being retired. The item should keep rejecting null arguments, but through plain Java so the class no longer depends on that helper.

Today TitledViewItem's constructor passes sectionType, title and description to c1.v.c.k.e, each with a label ("type", "title", "description"), and only then stores title and description. That helper's name says nothing, and the same calls are being replaced across the codebase. Objects.requireNonNull takes the same value-and-label shape, so it is a direct swap. It still throws when any argument is null, and the label goes into the message, so callers can still tell which argument was missing. The exception type may differ from what the old helper threw, so any catch that relies on that type still needs a look.

One quirk stays as it is. super(sectionType) runs before the checks, so a null type reaches the superclass first, and this change does not reorder that. Besides the calls themselves, the class needs the java.util.Objects import. A test should pass null for each argument and assert that a NullPointerException names "type", "title" or "description". It should also confirm that valid inputs are stored unchanged.